When an option menu is set up a second time with a different status, for example in a test that reuses one menu, the setup fails. The header and list are added again while they are still attached to the old layout. A reused menu should rebuild cleanly for each new status and show the right entries for that status.

Today `menuFor` in the test builds a fresh `OptionMenu` on every call, passes it a status that is protected or not, and reads the adapter entries. Building anew each time hides the real path, where one dialog gets `setData` called again. In `OptionMenu`'s setup, `optionList.addHeaderView(view)` runs before `setAdapter`. On a second call the header view is probably already added, and `optionList` already sits in a parent from the earlier layout. So re-adding it likely fails, or the header stacks up twice.

I plan to fix this in `OptionMenu` itself, not by dropping the old dialog. Before adding, I will remove the header with `removeHeaderView(view)`, and if `optionList.getParent()` is not null I will detach the list from that parent. The first-time path is still fine, because there is nothing to remove yet. The test should keep one `mMenu` across calls, so that setting a locked status after an unlocked one (or the reverse) checks that the entries change correctly.